The generated binding classes, TimePickerBinding2 among them, declare their constructors with a component type named BindingComponent. This does not line up with the androidx data binding runtime, which works with DataBindingComponent. The constructors should take the androidx DataBindingComponent so these bindings build against, and plug into, the standard library.

TimePickerBinding2 has two constructors. The public one takes a BindingComponent and a root View, calls ViewDataBinding.mapBindings with 12 slots, and passes the resulting array to the private constructor. The private one forwards the component to the BaseTimePickerBinding super constructor. The androidx runtime types the component it passes around, including through mapBindings and the ViewDataBinding constructors, as androidx.databinding.DataBindingComponent. The local BindingComponent name probably does not line up with that. The fix is to import DataBindingComponent and change both constructor signatures. Nothing else moves: the slot count, the argument order and the null handling for absent includes all stay as they are.

The same mismatch runs through the other bindings: TicketHistoryBinding2 and 3, PasswordStrengthBinding, ChartLandBinding2, ChargerDataBinding, ModeSchedulerBinding, HolidayBinding and GreenTreeAchieveBinding. All of them get the same import and signature change. I still need to check that each base binding class's constructor accepts DataBindingComponent. I also need to check whether any caller or generated mapper still refers to BindingComponent. ModeSchedulerBinding uses an unclear helper, n, in place of mapBindings, and its parameter type needs a look too. A compile of the module, plus inflating one layout through DataBindingUtil, should confirm the wiring.